The struck-through original price in the payment item list loses its other text paint properties. Anti-aliasing and any flags set from the layout or theme are dropped, so the text can look jagged or render differently. The original price should keep a strike-through line and otherwise render like normal text.

In PayItemAdapter's bind code, I take the TextPaint of tv_price_right and assign its flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flag bitmask. Anything already set on the paint is cleared, and anti-aliasing is probably the most visible loss. So the line appears, but the text itself degrades. The fix is to OR the strike-through bit into the current flags. That keeps existing bits and adds the one I need. Reassigning the flag and then separately setting anti-alias would still drop whatever else the view had configured, so OR-ing is the right minimal change.

Rebinding is an edge case because views are recycled. Since the code always sets strike-through for this view and never clears it, OR-ing the bit again is idempotent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still carries whatever flags it had beforehand, such as ANTI_ALIAS_FLAG if present.